The app can already announce by voice when the current zone matches, but it gives no voice cue when the zone changes. Users want an optional spoken announcement on zone change. It should be off by default, so current behaviour stays as it is unless someone turns it on.

SettingsHolder keeps runtime toggles as volatile booleans, such as isTileAnimationEnabled and isZoneMatchVoiceEnabled. Each has a setter, and they are volatile because other threads read these flags. Nothing there describes whether a zone change should be spoken, so the announcing code has no way to decide. I am following the same pattern rather than reusing the zone-match flag. Announcing a match and announcing a change are separate preferences, and tying them together would force users to take both or neither. The new isZoneChangedVoiceEnabled defaults to false, unlike the existing flags, so current users hear nothing new after updating.

Beyond the setter, whatever reads this flag probably needs a getter. That still needs a look, along with the settings UI and persistence that call setZoneMatchVoiceEnabled, so the new toggle gets wired the same way. Tests should check two things. First, the flag starts false and the setter flips it. Second, no zone-change voice plays while it is disabled.